The background image loader that fills an ImageView from the disk cache or the network is still written against a set of in-project HTTP, null-check, close and string helper classes. The shared artwork cache, the prefetch task and the branding bitmap loader are moving to OkHttp and the Kotlin standard library directly, so this loader must follow or it stops compiling against the shared client. Behaviour must not change: same User-Agent rule with the "IPTV Player" fallback, same 15 MiB caching limit, same fallback to the alternate URL or placeholder, and the response is always closed.

Right now ImageLoadTask.run reads ArtworkCacheKt.httpClient into a local typed as HttpClient from the http package. It builds the request with a RequestBuilder, trims AppUtils.appName with TextUtils2 and checks blankness with StringUtils. It reads the body through a public body field and closes the response with CloseableUtils.closeFinally on both the throwing path and the normal path. The six parameter checks call Intrinsics.checkNotNullParameter with the name string first and the value second.

The shared client in ArtworkCacheKt is becoming an okhttp3.OkHttpClient, built with an OkHttpClient.Builder, a Dispatcher and a ConnectionPool. So the local here has to be typed OkHttpClient, and everything that touches the call result has to use OkHttp's own API. I could keep a thin adapter over the old http types, but the sibling tasks, ImageDownloadTask and BitmapLoadTask, are switching to okhttp3 and the kotlin packages in the same way. Keeping one file on a private layer would leave two vocabularies for the same request code, so I'm moving this one fully across as well.

Concretely, RequestBuilder becomes Request.Builder. The body field read becomes the body() accessor. TextUtils2.trim and StringUtils.isBlank become StringsKt.trim and StringsKt.isBlank. CloseableUtils.closeFinally becomes CloseableKt.closeFinally, which takes the Closeable and an optional cause, so the two call sites keep their shape: the cause is passed when something throws and null on the normal path.

The parameter checks need real care, not just a rename. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the parameter name second. If I only swap the import and keep the current order, the literal string sits in the value slot. That check can never fail, and the real value is silently treated as a name. So I'm flipping all six calls: str, str2, imageView, scaleType, scaleType2 and str3, each paired with its "$..." name. The same flip happens in the sibling tasks.

Everything else should stay the same. The disk-cache hit still posts a DeferredAction, and the User-Agent is still the trimmed app name or "IPTV Player" when that is blank. A non-successful response still goes to loadImageIfRemote with the alternate URL. A null body or one above 15728640 bytes is still not written to the cache file. An exception still tries loadImageIfRemote and otherwise posts an ImageResourceApplier with the fallback scale type. One point to confirm is that StringsKt.trim accepts whatever type AppUtils.appName has; then the toString() call behaves as before. Other callers in the project that still import the http, io or text helpers probably need the same migration, and that still needs a look.

A test should pin down the following. The request carries the trimmed app name as User-Agent and falls back to "IPTV Player" for a blank name. A body over 15 MiB is not cached, while one at or under the limit is cached. The response is closed on the success path, the failure path and when an exception is thrown mid-read. An unsuccessful status leads to the alternate URL attempt. Passing null for any checked argument should now raise an error naming that parameter, which the reversed order never did.